The album selection screen stops working after it is recreated, for example on rotation. Status and task dialogs no longer appear, and the button that opens another activity for a result can fail because nothing was registered for it. The screen can also try to build the album list before any albums exist. It should keep reacting to new events after recreation, without showing again the dialogs the earlier view already showed.

Today `onViewCreated` observes `statusData` and `taskData`, each through a `FunctionObserver(1, AlbumDialogHandler(...))`, and registers `activityResultLauncher`, but only when `savedInstanceState` is null. On recreation the new view gets no observers, so later status or task events are dropped. `activityResultLauncher` is never assigned either, so using it probably crashes. The recreation branch also calls `setupAlbumList()` even when `viewModel.albumList` is still null, for instance if the view is recreated while loading.

I'll observe both LiveData and register the launcher on every view creation. Registering in `onViewCreated` comes before the fragment is started, so it is allowed. The catch is that LiveData hands its current value to any new observer, so a rebuilt view would show the last dialog a second time. Before observing, I'll save the current `statusData` and `taskData` values when `savedInstanceState` is non-null, and skip only a value that is the same instance (`!==`). A new event posted later is a different object, so it still reaches `AlbumDialogHandler`. I'll call it directly with the same indices, 0 and 1, and drop `FunctionObserver`. I'm not sure what its first argument did, so I need to check it added nothing else and whether anything still uses it. `setupAlbumList()` will run only when `albumList` is non-null.

Tests should cover four cases. Rotate after a dialog event and check the dialog does not show again. Rotate while loading and check a later event still shows its dialog. After rotation, launch the activity for a result and check the callback fires. Recreate before albums exist and check it does not crash.